In the login bottom sheet, tapping the country code area does not take the user to a country picker where they can choose their dialling code. It should open the country selector. When the user picks a country, that code should become the one the login flow uses for the phone number and OTP. This should work the same way as in the phone number input sheet.

At the moment the click listener on countrycodeBackground only calls viewModel.onCountryCodeClicked(). The fragment never opens the country selector itself, so no picked code comes back to it. LoginPhoneNumberInputBottomSheet already handles this. It starts the selector activity for a result and writes the returned code into the view model. I want to follow that pattern so both sheets behave alike. The fragment already registers externalLoginLauncher with StartActivityForResult, so adding a second launcher beside it fits. The click will launch the intent from commonsUtils.getCountrySelectorActivity(requireContext()).

On the result side, I should only act on Activity.RESULT_OK. If the user backs out, the current code must stay as it is. If the result is OK but the "country_code" extra is missing, I fall back to "91". onCountryCodeClicked may now have no callers, so I need to check whether it still does anything or can go. A test should check three things. A successful pick sets viewModel.countryCode. A cancelled pick leaves it unchanged. An OK result with no extra gives "91".